The shared helpers carry duplicate names for the same operations. `launchActivity` only forwards to `startActivityWithFade`, `getContext` only returns `getAppContext()`, and `formatFileName` only calls `getFileName`. Screens such as the communities screen, the main chat screen and settings, plus several chat view holders, use the alias names while other code uses the real ones. Each operation should have one name, the aliases should go, and every caller should use the remaining helper. Navigation, fades and file titles must behave exactly as they do now.

In CommunitiesActivity every navigation path goes through `ElloCommon.launchActivity(..., false)`. That covers the chat, profile and communities drawer items, the requestCode 10 relaunch in onActivityResult, and onBackPressed. `launchActivity` passes its arguments unchanged to `startActivityWithFade`, which calls `startActivityWithAnimation` with the platform fade_in and fade_out animations. The alias adds nothing, and readers have to check that the two names really do the same thing.

I could keep the aliases and mark them deprecated. All callers are in this project, though, so I would rather switch each one to the remaining name and delete the wrappers from HLApplication. Then nothing can drift back to the old names. The `finish` argument stays `false` at every call in this activity. The activity still ends itself through `super.finish()` or `finish()` on the chat item, the permission relaunch and back, while the profile and communities items still leave it on the stack. Behaviour should be identical. The same swap applies in ChatMainActivity and in SettingsActivity, where `true` is passed. The file and contact view holders move from `getContext()` to `getAppContext()`, which returns the same context, and DocumentViewHolder moves from `formatFileName` to `getFileName`. Other callers of the three aliases probably exist outside these files. The compiler will flag any I miss once the wrappers are gone, and I still need to search for them.

The build succeeding is the main check. Beyond that, a test should confirm that back from the communities screen opens ChatMainActivity and finishes the communities screen, that choosing communities in the drawer still stacks a new instance, and that transitions still use the fade animations. A DocumentViewHolder bind should also show the same title as before.